The consume-record check in the authority service test is unreliable. It expires a user's purchase, asserts access is denied, then moves the same user's deadline into the future and expects access to be granted. Within the test transaction the second lookup can return the earlier result, so the test can fail even when the service works. It should test expired and unexpired purchases reliably.

Right now the test inserts one consume record of kind 2 for buyer v and pushes its deadtime one day into the past with JdbcTemplate. It asserts that effectconsume and effectAuthority both refuse. Then it moves the deadtime one day into the future and expects both to allow, with "edit" and 12345. The problem is that the service reads through MyBatis, and inside the test transaction MyBatis probably caches a repeated query. The second call for v and aid can get the stale expired row back, whatever the database now holds.

I could clear the session cache or split the test into two transactions, but the simplest fix is to avoid asking the same query twice. I add a second buyer, w, with its own kind-2 record for the same aid, and set its deadtime one day ahead up front. v still has the expired purchase and is refused. w has the unexpired one and is granted. A short comment should explain why there are two buyers, so nobody merges them back into one. The test still has to pin down both outcomes, for effectconsume and for effectAuthority.